When modules are opened in tab mode, there is no navigation activity, and creating the fragment for the discussion, canvas or interactive module fails instead of opening anything. These modules should still open without an activity, falling back to their screen-list view. That way tab-mode users can reach them, and other modules are not affected.

In `createNewFragment`, the discussion, canvas and interactive cases each branch on `activity.screenCount == 1` to pick a direct room or screen fragment. They read `messageRoomCount`, `canvasRoomCount`, `screenId` and similar fields from the activity. When the caller passes a null `SmNavigationActivity`, which is what tab mode does, the first field read probably throws a NullPointerException. The cheapest fix is to guard each of those three conditions with `activity != null &&`. A null activity then takes the existing else branch, which by the code comment opens the projector list for multiple screens. The alternative would be an early dedicated tab-mode path, but that duplicates the fallback fragments each case already builds. I still need to check that the else branches touch no activity fields themselves, and that other cases in the method don't dereference `activity` either. The Javadoc should also record the null-activity behaviour, which I'd describe as opening the screen list for discussion, photo-wall and interactive.

The callers in tab mode sit in other files and still need a look, to confirm they pass null rather than some stub. A test should call `createNewFragment(null, module)` for each of the three setting names. It should assert a non-null fragment of the list type with no exception thrown. It should also confirm that the single-screen path is unchanged when a real activity with `screenCount` 1 is supplied.